The dashboard's eco rating icon breaks when the eco summary profile comes back with an empty scores list. The current code only guards against a missing profile or a null list. An empty list should show the gray leaf fallback, just as a missing profile does, instead of failing.

Right now, in DashboardFragment, the code reads ecoSummaryProfile from the cache helper and takes its scores. If scores is not null, it sets the ecoIcon drawable from ImageUtil.getEcoRatingRibbon using scores[0].rating. An empty list passes that null check, so indexing element 0 probably throws an index-out-of-bounds exception while the dashboard is being built. A profile with no scores yet is a plausible server response, so this is worth handling.

I'll change the guard to isNullOrEmpty(). That keeps it as one condition, and Kotlin's smart cast still lets scores[0] compile. I'm not adding a try/catch or firstOrNull with a separate branch, because the existing fallback of leaving the gray leaf in place already fits this case. The comment needs updating to mention empty lists. A test should pin down four cases: null profile, null list, and empty list all leave the gray leaf, while a non-empty list uses the rating of the first entry.